Registering for push notifications can leave the wait indicator on screen after the task is done. When registration fails with an exception that has no message, the error log call can itself crash. The wait indicator should go away once the last task finishes, and a failure should always be logged.

Right now `onPostExecute` calls the superclass method, decrements `tasksCounter` and then hands the token to the callback. Nothing hides the wait indicator, so if this task is what raised it, it probably stays up. The plan is to call `hideWait()` on the context, cast to `BaseActivity`, when the pre-decremented counter reaches zero. This follows the shared-counter idea, so one task finishing doesn't hide the indicator while others are still running. The cast assumes the context is always a `BaseActivity`, and that still needs a look. `showWait` in `BaseActivity` now cancels its earlier timer and skips a superseded wait. That change probably keeps a delayed show from reappearing after `hideWait`, though it depends on what `hideWait` does to the timer.

In `doInBackground`, `Log.e` gets `exc.getLocalizedMessage()`, which can be null. `Log.e` probably rejects a null message, so the catch block could throw instead of leaving `deviceToken` null. Wrapping it in `String.valueOf` logs "null" instead. Tests should check two things: the indicator hides only when the counter reaches zero, and an exception with no message still delivers a null token to the callback.